ImageScrollContentView keeps a reference to the ScrollViewVO it was configured with, even though nothing reads it after configure() finishes. The class should drop that leftover state, so the view holds only what it actually uses and is easier to reason about.

Right now configure() stores its ScrollViewVO argument in mDataVO, then loops over mDataVO.images to build ImageViews tagged with each ImageVO. clear() recycles bitmaps, removes the children, and nulls mDataVO. Within the part of the class I'm working on, the field is only ever written in configure() and cleared in clear(). The loop just as easily reads data.images straight from the parameter, and each child already carries its ImageVO as its tag. So the field is redundant state with a lifecycle that has to be kept in step with clear().

Before I delete it, I'll check the rest of the class for any other read of mDataVO. If there is none, I can remove the field entirely, iterate over data.images directly, and drop the nulling from clear(). I won't add anything in its place. Behaviour should not change. The null check on images stays, and clear() still resets mVisibleContentReported. A test should check that configure() with null images adds no children, and that configure() with several images produces one tagged child per ImageVO.